Sharing a prototype today only works through the share dialog, which asks for its parameters. Scripted or headless callers need a way to run the share without that dialog, using sensible defaults: the dialog's starting parameters, no newly invited users, and no notification.

Right now SharePrototypeAction collects its parameters in the dialog. The shared base class already has getParams, which builds the map the dialog starts from, so I can reuse it rather than hand-build a separate map that could drift from the dialog's behaviour. I'll add a ShareOptions inner class, held in a final field and exposed through getOptions. Its applyDefaults assigns params from getParams, then sets USERNOTE_INVITED_USERS to an empty ArrayList and NOTIFY to false. An inner class rather than static lets it write the action's params field directly. Putting an empty list in, rather than leaving the key out, probably keeps downstream code that reads the invited list from hitting a null.

Other changes belong with this one. TeamworkActionBase gets saveProjectWithOptions, which takes unit names and resolves them through TeamworkUnitUtils.findUnitByName against the active project. Names that fail to resolve, and a null list, are skipped quietly. A test should pin down that after applyDefaults the params hold the dialog's defaults, with an empty invited list and NOTIFY false.